When a driver reaches a destination and the passenger's push carries both a state and a substate, the passenger app applies only the state and drops the substate. On multi-stop trips the map then shows the wrong stop. This is most visible when an earlier push was lost. Both values from one push should be applied, and a test should cover a multi-stop trip.

In FirebaseMessagingService the generic update runs two separate checks, each calling isActionTimeValid(actionTime): one before goToState and one before setting _substate. A check that passes uses up the time, so the second call fails and the substate is silently dropped. The order is also wrong: goToState reads _substate, so the substate has to be set before the state. The fix is to make one time check guard both values, set the substate first, then call goToState. Giving each field its own fresh timestamp check would keep the double consumption, and moving the substate after the state would still feed goToState a stale value.

The existing PushTest only uses a single-stop trip, where the "destination" push carries just a state, so it never hits this path. I'll let the request helper take extra stops as varargs, so existing callers still work unchanged, and request a second stop at 35.72, 51.42. The driver reaches the first stop and that push is thrown away with backend.takeOutbox, which mimics a lost push. The driver then moves on and reaches the second stop. After delivery the test should see _state equal to 3 and _substate equal to 1. That substate is probably the index of the second stop, and the push must have set it rather than any earlier local step.